The search result callback in ResultCallback reads two fields from the wrong holder classes in its phase-dispatch logic. After clearing results, it checks CastHelper's counter instead of CastHelpers'. When computing the next phase it uses DanmuTextCodec's counter instead of its flag. The state transitions should use the intended fields, so search refresh and result handling follow the correct path.

In the branch that clears the vod bean list via CastHelpers.clearList and finishes the refresh layout, the guard right after it compares CastHelper.counter against zero. The neighbouring call uses CastHelpers, so this looks like a near-identical class name being picked up by mistake. The guard should read CastHelpers.counter, so the decision on key9 and phase depends on the same helper that just cleared the list. In the later branch, sum is computed as DanmuTextCodec.counter minus CmsCollectHelper.counter, then 1754470 is added to give the phase. The field meant there is DanmuTextCodec.flag.

I'm only correcting the field references and leaving the arithmetic and control flow alone. Rewriting the phase scheme would risk breaking other transitions. I still need to confirm that CastHelpers exposes a counter and DanmuTextCodec a flag of a compatible numeric type. If they don't, those declarations need adding elsewhere. A test should pin down that each branch reaches the expected next phase for representative field values.